The sleep timer's volume fade keeps its state in a field called `initialFlag`. The name suggests a boolean marker, but the field actually holds the current fade volume, with -1 as the "not started" sentinel. Anyone reading the fade callback or `SleepTimer` is misled. The field should get a name that says what it holds, and fade behaviour must not change.

Today `VolumeFadeCallback` reads `timer.initialFlag` on each message. If the field is -1, it copies `originalVolume` into it. Otherwise it decrements the field and passes it to `setStreamVolume` on `STREAM_MUSIC`. It reschedules every `durationMillis / originalVolume` while the value is above 1. So the field is the running volume level, and -1 is only its sentinel. The name `initialFlag` hides both of those facts, and the class comment has to explain it. The fix is a rename to `fadeVolume`. I considered splitting it into a separate boolean "started" flag plus a volume field. That would change the state shape for no behavioural gain, so I'm keeping the single int and its -1 sentinel.

The rename has to cover the declaration in `SleepTimer`, where it stays initialised to -1, along with every use in the callback and the class doc comment. Other code in the project may reference `initialFlag`, for example a reset before a new fade. That probably needs the same rename, and I still need to check for it. The comparisons stay as they are: == -1, then > 1 before rescheduling. The fade therefore still stops at level 1 and never sets 0. A test should pin down that the first message only records `originalVolume`, that later messages step down by one, and that rescheduling ends once the volume reaches 1.